Requesting templates with a long search query can fail. The query is Base64-encoded into the x-search-text header, and for longer inputs the encoded value contains embedded line breaks, which are not allowed in a header value. Any failure inside the request is also silently swallowed, so the caller just gets a null response with no clue why. Search should work for queries of any length, failures should be visible in debug output, and the template URL should stop depending on the platform's file-path separator.

Right now send() builds the URL by joining recordsPerPage and pageNumber with File.separator. That gives "/" on Android, so the result is correct, but URL syntax has nothing to do with file paths. The search header uses Base64.DEFAULT and then calls trim(). trim() removes only the trailing newline. Base64.DEFAULT also wraps long output, so a longer query still leaves newlines inside the header value. The catch block is empty, so whatever goes wrong disappears and the method returns null.

I could strip every newline by hand after encoding, but Base64.NO_WRAP already produces single-line output, so I'll use that. I'll leave trim() in place, since it is harmless. The default-charset getBytes() stays as it is. The null/empty check also stays, so an empty query still sends no header. I'll write "/" literally and drop the java.io.File import. In the catch I'll call printExceptionInDebug(e) but keep returning null, so callers see no change in behaviour. GetPackages and Notification use the same File.separator joining and the same swallowed exceptions, and GetPackages encodes x-search-text the same way, so they need the same fixes. A test should check that the URL ends with templates/{recordsPerPage}/{pageNumber}, that a query long enough to wrap under DEFAULT produces a header with no line breaks that decodes back to the original, and that an empty query sends no x-search-text header.